When the store offers an optional update at launch and the user turns it down, the app closes as if the update had been mandatory. Only a forced update should end the launch when it is declined or fails. An optional update the user rejects should let the splash carry on into the main screen. The launch test should cover this case so that the behaviour cannot quietly regress.

In SplashActivity, handleAppConfig sets updateRequired to true on both branches: when the forced version is above 2.6, and also when only the optional version is. onActivityResult for request code 14 then calls finish() whenever the result is not RESULT_OK and updateRequired is set. It continues to checkForAppLaunchFlow only on RESULT_OK. So a cancelled optional update closes the app. The comment there even says this happens whether the update was forced or optional. I could leave updateRequired alone and branch on which flow type was started. But the flag already exists to mean "a decline must close the app", so the cleaner fix is to set it false on the optional path. Then onActivityResult closes only when the result is not RESULT_OK and updateRequired is true, and it continues the launch in every other case. That also covers a failed optional flow, not just RESULT_CANCELED. The comments in both places need rewording to match.

In the StartJobsTest, after the forced-update loop, I set forceUpdate to 2.6, which is not above the threshold, and optionalUpdate to 2.7. I build the splash with create() only, so I can swap a FakeAppUpdateManager into the appUpdateManager field before the activity asks for updates. I mark an update available, then finish the lifecycle. The test checks that the confirmation dialog is visible while only the splash is open. Then the user rejects the update, I deliver request code 14 with RESULT_CANCELED, and the test expects MainActivity to come up.